The site video list screen is hard to maintain. It drives the video player, action bar and pull-to-refresh layout through calls with short, unclear names. Nobody can tell at a glance which call pauses, releases, or ends a refresh.

There is also a bug when returning to the screen. After the activity is paused while a video plays, resuming restarts the item the adapter reports as playing, not the one recorded when the screen paused. The wrong video can start, or none.

The screen should call these libraries through their documented method names. On resume, it should restart the video that was playing when it paused.

This activity talks to its libraries through names I can't read. In `onCreate`, `getSupportActionBar().l()` is called where the action bar should be hidden. The player backend is chosen with `e_2.b(n.a.a.a.a.a.class)`. The pull-to-refresh handlers are registered with `refreshLayout.A(...)` and `refreshLayout.z(...)`, and they end with `a(1500)` and `b(1500)`. The scroll listener checks whether `c_2.W().L()` is at least 0 to learn which row is playing. When that row leaves the visible range while `c_2.W().isPlaying()` is true, it stores `pendingPlayPosition`, then calls `c_2.Z()` and `c_2.W().q(-1)`. The back, pause, resume and destroy handlers likewise call `c_2.V(this)`, `c_2.X()`, `c_2.Y()` and `c_2.Z()`.

From the surrounding logic, these map onto the GSYVideoPlayer manager and SmartRefreshLayout APIs. `W()` is the singleton instance, and `L()` and `q()` read and set the play position. `Z()` releases all videos, `X()` and `Y()` pause and resume, and `V()` handles back from window fullscreen. `e_2.b` sets the play manager to the Exo2 manager. On the refresh layout, `A` and `z` register the refresh and load-more listeners, while `a` and `b` finish them. I'll switch to `GSYVideoManager`, `PlayerFactory.setPlayManager(Exo2PlayerManager.class)`, `setOnRefreshListener`/`finishRefresh` and `setOnLoadMoreListener`/`finishLoadMore`. Adding a thin wrapper of my own would only add another layer of naming. The same mapping is being applied to the history video activity, the trace and location history fragments and the site area activity, so this screen should match them exactly. The `LoadingDialog` import also has to point at its `app.ui` package.

The real behavioural problem is in `onResume`. `onPause` records `savedPlayPosition`, or -1 if nothing qualifies, and then pauses the manager. On resume, when `savedPlayPosition` is not -1, the code instead looks up `adapter.getPlayingPosition()` to mark an item to start and notify it. That reads a second source of truth that may have changed since the pause. The adapter's playing position could be reset by `stopAdapterPlayer`, by a release, or by the scroll logic. The value saved exactly for this purpose is then ignored. I'll use `savedPlayPosition` for both `getItem` and `notifyItemChanged`. When nothing was saved, the else branch still releases all videos.

There is an edge case I need to check. If the list reloads while the screen is paused, for example through a refresh that replaces the data, `savedPlayPosition` could point past the end of the adapter's data. The old code had the same exposure through the adapter's own position. I'll look at how `onPause` derives the value and whether a reload should clear it. The scroll path matters too: it compares the playing position against `firstVisiblePosition` and `lastVisiblePosition` using strict less-than and greater-than. Keeping those comparisons untouched preserves when off-screen playback is cut.

The order in `onBackPressed` has to stay as it is. `stopAdapterPlayer()` runs before the fullscreen check so the adapter player pauses even when `backFromWindowFull` consumes the press. `onDestroy` still releases all videos before releasing the adapter.

For tests, I'd pin down the following. Scrolling a playing row out of view releases playback, sets the manager's play position to -1 and records the pending position. Pausing during playback and resuming marks and notifies the item at the saved position, even if the adapter's playing position has since changed. Resuming with nothing saved releases all videos. Pull-down resets to page 1 and finishes the refresh, and pull-up finishes load-more.